The QR scanner launch in BleFastControlActivity configures the scanner through opaque calls like r8.a() and config.l(true), so nobody can tell which options are set. It should use the zxing library's real config type and named properties, so the scan behaviour is readable and maintainable.

Right now openQrScanner builds its config with r8.a() and then calls l, m, n, k and o with true. It passes the result as the "zxingConfig" extra to CaptureActivity and starts it with request code 1000. Those names are unclear. The only way to know what each call switches on is to cross-reference the library. A library upgrade could also silently remap them. The zxinglibrary ships ZxingConfig, which is what CaptureActivity expects under that extra, so I construct it directly and set isPlayBeep, isShake, isShowAlbum, isShowFlashLight and isFullScreenScan to true.

I need to double-check the mapping of l, m, n, k, o to these properties against the library. A mismatch would quietly change scanner behaviour. I also need the ZxingConfig import, and it is worth looking at whether other callers still use r8. A manual check should confirm that beep, vibration, album button, flashlight and full-screen scanning all work, and that the result still returns via request code 1000.